When a listing view is rebound to a different truck invoicing item, its image area can keep showing the previous item's picture. An older Glide load that finishes late can also overwrite the new item's picture. Each rebind should show only the current item's image and nothing stale. The cached bitmap should also match the current item.

Today the bind code fires Glide.with(context).asBitmap().load(object.getServerFilePath()) with a RequestListener and submits it. Since submit() doesn't target the ImageView, Glide never cancels the earlier request for this view, and the listener sets mBinding.image and the image field itself. On rebind the old drawable stays up until the new load succeeds. On failure it stays up for good, and image still holds the old bitmap even though the comment says it stays null on failure. An older request that finishes late can also clobber the newer one.

I'll keep the returned FutureTarget in a field, imageTarget. Each bind first clears the ImageView drawable and resets image to null. If a previous target exists, it gets cleared through Glide.with(context).clear. Then the new target is stored. I'm not switching to into(ImageView), because other code probably relies on the listener filling the image field. A test should bind item A, then item B whose load fails or is slow. It should check that the view is empty and image is null, and that A's late callback does not show its bitmap.